The snapshot collectors in the profile package build their index supplier through a separate ToolIdSupplier class. That class takes an extra kind argument and duplicates the banner code's own supplier. I want every collector to share one supplier that yields a non-null current page index, so the paths stay consistent.

Today SnapshotCollector wraps the pager state in ToolIdSupplier(store, 3) before handing it to snapshotFlow. CartSnapshotCollector and PageSnapshotCollector do the same with their kind values. The banner code's toolSnapshotJob already uses the toolIdSupplier function value, which turns a PagerState into a lambda that reads currentPage on every call. Keeping two supplier forms means two places to maintain. The kind argument also seems to play no part in reading the index, since the collectors still pass kind to their own event collectors.

I plan to switch each call site to toolIdSupplier(store) and drop the kind argument there. I will also tighten the supplier's type from Int? to Int, because currentPage is never null, and fix its doc comment to match. Whether the ToolIdSupplier class has other users still needs a look before I remove it. A test should check that the flow emits the new index each time the current page changes, not only the value it had at start.